The helper object in the views package that room, goal and profile dialogs use to build layouts, labels, descriptions and button styles is called FormatUtils. The name suggests string or number formatting, not view construction, so readers look in the wrong place. A separate helpers class with the same name serves the study room list, which adds to the confusion. The dialog-building helpers should have a name that says what they do. Every caller should keep working exactly as before, with no visual or behavioural change.

The join-room dialog in RoomDialogAction builds its UI through FormatUtils from the views package. It uses createVerticalLayout for the root, addDescription to attach the title and return the hint text view, and applyButtonStyle to paint the join button's GradientDrawable. The same object also provides newDialog, createDialog, createLabel, styleTitle and styleBody to other dialog code. So FormatUtils is really a dialog-view factory, and the name hides that. The app.helpers package has its own FormatUtils used by the study room list renderer. Two unrelated objects share one name.

I'm renaming the views object to DialogViews instead of splitting it or moving its methods onto the activity. A rename keeps every signature and argument order the same, so each call site only changes its qualifier and import. That keeps behaviour easy to trust. In this file that means the import plus the three calls. The padding, colours, alpha and text around them stay as they are. The app.helpers variant gets its own descriptive name at the same time, so neither old name remains.

Other files need the same update, including GoalDialogClickListener2 and DialogActionListener. Afterwards I'll search the whole project for any remaining FormatUtils reference, including wildcard imports. There is no real logic to test. The build compiling is the main check. A quick look at the join dialog should confirm that the layout, description text and rounded accent button render the same as before.